The voice recorder and the media pickers on the professional submission screen leak and misbehave. A recording that runs too long, is cancelled, is too short, or is interrupted by the system leaves its audio file on disk, and sometimes the dialog and recorder stay alive. The "too long" flag carries over into the next press. Retrying a submission re-sends stale resource URLs. Picking a video can crash on a null cursor or path and never frees the frame extractor. Leaving the screen mid-recording leaves the timer and recorder running. Every one of these paths should clean up after itself.

The recording flow runs from the touch listener on recordButton. On ACTION_DOWN it starts the recorder, records mStartTime, clears isCanceled and posts runnable, which reschedules itself once a second to check the length. When the clip runs too long, the runnable sets isStop, calls stopRecord() and then nulls soundFilePath. The file on disk stays there, and nulling the path means nothing can find it later. isRecordSuccess is also left alone. Nothing in ACTION_DOWN resets isStop either, so after one over-long recording the flag probably stays set for every later press.

Cleanup is uneven in the other paths too. On a swipe-up cancel, the file is deleted only when stopRecord() returns true. stopRecord() marks a short clip as cancelled, and its comment says the file remains, so any case where it returns false keeps the file. The non-cancel branch of ACTION_UP reports "录音成功" when its check passes and does nothing otherwise, so a failed or too-short clip is also left behind. ACTION_CANCEL, which fires when the system takes the gesture, removes the runnable and nulls mRecorder without calling stop(). It never dismisses the dialog from mDialogManager and never touches the file.

My fix is simple: every path that does not end in a kept recording deletes soundFilePath through FileUtils.deleteQuietly. In the over-long case that replaces nulling the path, and it also clears isRecordSuccess. ACTION_DOWN resets isStop next to isCanceled. The cancel branch always stops and then always deletes, no longer depending on stopRecord()'s return value, and the unsuccessful ACTION_UP branch gets the same delete. In ACTION_CANCEL I dismiss the dialog and call mRecorder.stop() in a try/catch before dropping the recorder. stop() can throw if the recorder has not produced data yet, and a throw must not stop the button text and isCanceled from being reset. I'll reword the comment on ACTION_CANCEL to say the recorder is stopped and its file is deleted, and the one in stopRecord() to say the caller deletes the file. I'd rather keep deletion in the callers than move it into stopRecord(), because the success branch of ACTION_UP needs the file to survive a normal stop.

onDestroy only stops MediaPlayUtil. If the screen closes mid-recording, the runnable can still fire and mRecorder keeps holding the microphone. I'll remove the callbacks there and stop and null the recorder when it exists.

Two smaller problems are not about recording. submitRepareToServer() builds its upload chain, and resourceUrlList is probably filled as uploads succeed. The list is never cleared, so a second submit after a failure carries the first attempt's URLs along, and clearing it at the start of the method fixes that. In the video pick result, query() can return null and the DATA column can be null, and either one crashes later. I'll return early in both cases. The MediaMetadataRetriever is never released, so I'll call release() after getFrameAtTime(). On newer SDKs release() declares IOException, so it needs a catch and an import.

For tests, I want to see that after a too-long recording the file no longer exists and isRecordSuccess is false. The next press should start with isStop false. A swipe-up cancel should delete the file even when the recorder fails to stop, and so should a too-short clip. A synthetic ACTION_CANCEL mid-recording should leave no file, no visible dialog and no scheduled runnable. Two submits in a row should produce the same resourceUrlList, not a doubled one. A pick result whose cursor or path is null should return without crashing.